The debt record test only checks that tapping a debt launches the detail screen with the right id. It never opens that screen. So a detail page that shows blank or wrong data still passes. The test should show that the detail page displays the debt's status, order number, maker and company.

Right now the test in DebtRecordJobTest stops once it sees the started Intent. It checks that the target class is AccountDebtDetailActivity and that the "id" extra matches the first debt. That proves the navigation is wired up, but not that the detail screen loads the record and renders it. I want to open the activity with that same Intent, using the existing open helper, and read what the screen shows through ScreenText.shows.

The detail data probably arrives asynchronously, so I use waitFor rather than plain assertions. First I wait for the unsettled status "未核销", since that signals the page has loaded. Then I wait for the debt's order_no, taken from the same debts JSON, together with PHONE as the maker. Once those appear, COMPANY should already be rendered, so a direct assertTrue is enough. No other files change alongside this, so the detail screen must already show these fields; that still needs a look.